The summary screen and its chart and map fragments pass data to each other under keys typed as bare string literals: "DeviceSerial", "DeviceType" and "SummaryData". The chart fragment also repeats its date-format patterns inline. If one side's spelling drifts, the data silently goes missing. The sender and the receivers should agree on each key from one place, so the handoff cannot break through a typo.

Right now SummaryActivity reads its intent extras under "DeviceSerial" and "DeviceType". A missing serial turns into the text "null" through toString, and a missing type defaults to 0. The activity puts the selected summary into a Bundle under "SummaryData". MapFragment then reads that key with a non-null assertion, so a mismatch throws. ChartFragment reads the same key twice, in generateDataLine and getDatesValue, and a mismatch there just gives null, so nothing matches in the when. The whole contract depends on identical literals scattered across files. Whoever launches this activity with those extras probably spells them separately too, and that still needs a look.

I'm moving the keys into the shared Constants object in utils, as DEVICE_SERIAL, DEVICE_TYPE and SUMMARY_DATA. The string values stay the same, so existing callers keep working. I'm doing the same for ChartFragment's repeated "yyyy-MM-dd'T'HH:mm:ss" and "dd/MM" patterns, as SERVER_DATE_TIME_FORMAT and MOBILE_DATE_FORMAT. I could keep companion-object constants per class, but a shared object lets the activity and both fragments reference the same symbol. A test should check two things: a bundle built by the activity is read back by ChartFragment and MapFragment, and the extras still resolve under the same names.